The RxJava lambdas in the alarm history presenter and the transfer list manager use throwaway parameter names like a, b, o and integer2. These say nothing about what the values are, which makes the streams hard to read. Please give them meaningful names without changing behaviour.

In HistoryAlarmPresenterImpl, the zip combiner takes (a, b). The first argument comes from the wired stream, built from devices run through AlarmFilterMapper. The second comes from the wireless stream, which keeps devices with getLastPower() >= 0 and runs them through AlarmSortMapper. The combiner puts the first list into a new ArrayList and appends the second, so wired devices come before wireless ones. Calling the parameters wiredList and wirelessList makes that order visible at a glance. TransferListManager has the same issue: subscribe(o -> ...) receives the filtered selected items, and reduce((integer, integer2) -> ...) adds up numbers into a total. I'll rename these to selected, sum/number and total.

This is a rename only. Operators, filters, mappers and the concatenation order all stay the same, so no behaviour changes and I see no edge cases. I don't plan to touch the stream structure, because that could change ordering or threading. Any existing tests should pass unchanged. If there is a test, it should check that the merged list still has the wired entries first, followed by the wireless ones.